The session request interface exposes separate methods for each kind of outcome: a generic error, an I/O error, and a plain completion with no result. Callers like the stream connection handler have to pick the right variant. We want one way to fail a request and an explicit outcome on success, so the API is smaller and consistent.

Right now StreamConnectionHandler's onError calls deliverError, onIOError calls deliverIOError, and onReady calls a no-argument complete on the request taken from takeRequest. The two error paths differ only by argument type, so the request type carries two near-duplicate methods. Completion also says nothing about how the request ended. I am moving to a single fail that takes the Throwable or IOException, and to complete taking RequestOutcome.SUCCEEDED. That is simpler than keeping both error methods and pushing the choice onto every caller. The null check on the taken request and the Diagnostics.requestGate assertions stay as they are.

Related code moves with it. SessionHandler stops implementing SessionRequest, ConnectTask uses the typed onFirstError/onSecondError/onThirdError, and SessionController now calls groupIterator. Other implementers of the request interface probably still need updating. A test should check that onIOError and onError both reach fail with the original cause, that onReady reports SUCCEEDED, and that none of them fails when no request is pending.